The same base activity, resource-id classes and callback interfaces are imported from several different package names across the app: base, c3, resources, z2, r3, interfaces, app.res and app.listeners. This makes the code hard to follow. The color-picker screen and the files around it should each import them from one consistent package.

The color picker screen imports BaseActivity from base and LayoutIds and ViewIds from resources. Sibling screens reach the same kinds of classes through c3, z2, r3 and other packages. The crop controller, for example, takes BaseActivity from c3, its resource ids from z2 and AdLoadCallback and OnColorListener from r3. The layout is moving to three homes: app.onboarding.BaseActivity for the base screen, res for the resource-id holders, and callbacks for listener interfaces. This file already takes OnCropChangeListener from callbacks, so here only the BaseActivity import and the two resource imports need to move.

This is purely an import change. The ViewIds and LayoutIds names used in the body stay the same, so nothing else here needs editing. The crop screen also references AnimationRes, which becomes AnimRes, so its call sites change there. A build should pin this down: every screen, fragment, adapter and view binding has to compile against the new packages. Whether any file still imports from the old packages still needs a check.